The scheduled-message timezone picker composables still talk directly to the Compose runtime: their signatures take the runtime's composer, and they use its restart scopes, its empty-slot sentinel, its effect and lambda helpers, and a separate colour-resource helper. Most of the codebase now goes through the project's own composer layer, so these three functions no longer match their callers and the shared helpers they sit next to. The picker should use the same composer abstraction, remember and restart handling, and theme colour lookup as the rest of the app, while behaving exactly as it does today.

Right now ScheduleMessageTimezonesContent, ScheduleMessageTimezonesScreen and ScheduleMessageTimezoneItem all take androidx.compose.runtime.Composer. They compare remembered values against Composer.Companion.getEmpty(), build the coroutine scope with EffectsKt.createCompositionCoroutineScope, and wrap the scaffold content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). They register recomposition through ScopeUpdateScope.updateScope, and the item row looks up its primary colour through ColorResources.colorResource. Neighbouring feature files are moving off these runtime types onto the project's wrappers, so this file is left speaking a different dialect from the helpers it calls. ComposeHelpers.scaffold, ModelUtils2.newComposeItem and FlowWithLifecycleKt.rememberStateWithLifecycle get the composer handed straight through.

I'll switch the composer parameter of all three functions to Composer2. The sentinel comparisons become ComposerEmpty.EMPTY, typed as ComposerMarker. The coroutine scope comes from ComposeEffects.rememberCoroutineScope, still with EmptyCoroutineContext.INSTANCE. The scaffold lambda goes through ComposableLambdaFactory.rememberComposableLambda(452675983, lambda, composer); the tracking flag and trailing zero are gone from that signature, so I drop them. The colour comes from ComposeUiHelpersKt.getThemeColor with the same R.color.primary_default. For the restart scope, endRestartGroup now returns a RestartScope, and I set its block field to the wrapper instead of calling updateScope. The wrappers are ComposeContentWrapper2 with 24, SwitchingComposableLambda2 with 27, and ComposableLambdaAdapter with 17, and they keep their arguments.

One trap is shouldExecute. On the new composer it takes the low "force" bit first and the changed-condition boolean second, the reverse of the runtime's order. Both arguments already exist as expressions, so I swap them in each function rather than rewriting the masks. The conditions themselves stay the same: 9363 against 9362 for the content, 3 against 2 for the screen, and 19 against 18 for the item. The bitmask comments describe slot encodings that don't change, so they stay valid. I prefer calling through the project's layer over keeping a small adapter from Composer to Composer2 here, because an adapter would keep the runtime import alive and would be the odd one out next to the other migrated files.

I need to watch the remember paths. The handlers in the screen are keyed on changedInstance(viewModel) or an empty slot. The item's click handler is keyed on onClick and timezone. The snackbar host state and the coroutine scope are remembered without keys. All of these compare against the empty sentinel, so the new sentinel must be the very object the new composer's rememberedValue returns for an unfilled slot. If it weren't, the handlers would be rebuilt on every pass, or never built at all. That needs a look in ComposerEmpty before I rely on it. I should also confirm that getThemeColor resolves the resource the same way colorResource did, so the selected row's colour doesn't shift.

Beyond this file, every caller of these three functions has to pass a Composer2. So do the lambda classes that reach back into them, such as DispatchLambda3 and the restart wrappers. Those probably receive the composer through their invoke, and I'll check that they already use the new type. Any remaining import of androidx.compose.runtime.Composer in this package should go.

A test should pin down a few behaviours. A recomposition with unchanged arguments skips the body. A changed view model rebuilds its four handlers. The snackbar host state and coroutine scope survive recomposition. A restart re-invokes each function with the same arguments and changed value. A click on a row reports the current timezone after the timezone argument changes.